The full-screen photo viewer can rotate a picture and, when closed, hand back a file for each picture that was turned, keyed by its place in the list. Nothing tests this. A viewer opened only to look should not offer rotation, and the page counter should read correctly from the starting page. If rotation, the counter or the returned files break, users lose their edits or see the wrong page, and no test would catch it. I want test coverage that pins down both the look-only viewer and the rotate-then-close flow, without changing the viewer.

As I understand `ImagePagePop`, it takes a host activity, a list of `Image`s and a starting position. It probably offers the rotate button only when `show` gets a callback, and on close it passes that callback a map from page index to a written `File` for each turned page. I still need to check how it treats a starting position of -1. My guess is that it falls back to the first page, since a single-image viewer opened that way should read "1/1". Only the test file changes, so the test has to match what the viewer already does.

The first problem is the images. Real `Image` subclasses load from URIs or files, possibly off the main thread, so I can't reliably check what was drawn. I'll add a small test-only subclass, `PaintedImage`, whose `loadTo` sets a blank ARGB_8888 bitmap of a given size at once. `Image` is parcelable, so I give it an empty `writeToParcel`. The sizes must not be square. Otherwise a quarter turn can't be seen, and with 6×3 a turn should give 3×6. Using two images of different sizes also shows that the button acts on the current page and not the first one.

The test has two parts. First, a look-only viewer: call `show()` with no callback, check that `rotateBtn` is `GONE` and that `indexTxt` reads "1/1", then dismiss. Second, open two images at position 1 with a callback and run `idle()` so the pager settles. Check "2/2", click rotate, and read the page's `BitmapDrawable`. I find the page with `findViewWithTag(1)`, which assumes the pager adapter tags each page with its position. I need to confirm that before relying on it.

After clicking `closeBtn`, the callback's keys should be exactly {1}, so the page that was never touched is not reported. The file for index 1 should have nonzero length, which shows it was really written and not just created. I use the existing `WidgetHostActivity` as host so the popup has a window to attach to.